In the sports hub's match-center card, choosing a channel and toggling the home or away favorite chips should do exactly what the same controls do in the Sports screen's event details dialog. Today the hub wires these controls differently from that dialog. The two places should share one behaviour, so that selecting a channel and marking a favorite team work the same wherever the match center is opened.

In the hub's composable, the channel-select callback is remembered on `navController` and built as a `ChannelChoiceHandler` with `selectedEventState` and kind 1, then cast to `o6.c_2`. The two context actions are remembered on `selectedEvent` and `context` and built as `EventContextAction` with kinds 0 and 1, one for the home chip and one for the away chip. The Sports screen's dialog already uses `FavoriteTeamAction(event, context, 0)` for its home favorite. The hub should use the same favorite action, with kind 0 for home and kind 1 for away. The channel path is also moving: the dialog's `onChannel` and `CategoryListContent`'s `onSelect` become plain Kotlin function types, and the `MatchScreen` constructor now takes a `kotlin.jvm.functions.Function1`. So the hub has to build the channel handler the dialog uses and pass it on as a `Function1`. An `o6.c_2` value would no longer match that constructor.

I keep the `composerImpl.j(...)`/`R()`/`n0()` remember pattern and its keys as they are. Only what gets constructed changes. The new handler is probably still a `Function1` at runtime, so the cast should hold, but I still need to check that. A test should pin down three things. Tapping the home chip in the hub toggles the home team's favorite, and tapping the away chip toggles the away team's. Picking a channel from the hub's match center updates the selected event state just as the dialog does.